The per-sport recommendation screen is implemented by a fragment called RecommendMainFragment2. The name reads like a leftover duplicate of RecommendMainFragment, which is its parent container and hosts it as contentFragment. It does not say that this class is the content for one selected sport. That makes the code hard to follow and easy to confuse when changing either class. Please give the class a name that describes its role. Every place that creates it or reads its tab constants should keep working exactly as before, with no change in behaviour.

The content fragment for a chosen sport is currently named RecommendMainFragment2. It is built through newInstance(sportType.getId()) from RecommendFragment.selectSport and from RecommendMainFragment, which also keeps it in a contentFragment field. The "2" suffix says nothing about what the class does. Its parent is RecommendMainFragment, so the two names sit one character apart even though they do different jobs. I am renaming the class to SportRecommendFragment, which fits better: it is the recommendation view for one sport, parameterised by sportsType.

This list fragment depends on the class only through its string constants LATEST_TAB, FOLLOWED_TAB and GRAVITY_TAB. The tab-selection switch writes one of them into recommendTypeState before it calls refreshData. The request builder compares FOLLOWED_TAB against recommendTypeState.get(). When they match, it passes null for tag type, pay type, achievement, levels, content type and match names, so the followed tab ignores the expert filters. These references just need to point at the new class name. I considered copying the constants into this fragment or into a separate holder class. I am leaving that for another time, because it would go beyond a pure rename and could let the values drift apart. The only point is that the value written into recommendTypeState and the value compared against it come from the same source, and they still will.

The constant values themselves do not change, so state already held in recommendTypeState keeps matching. I expect saved-instance-state keys stay the same too. A field comment in the class says the argument key doubles as the saved-state key, and the rename does not touch those key strings. I still need to search the project for other references, such as XML layouts, navigation graphs, reflection or ProGuard rules naming the old class. Any leftover reference would fail at compile time or at runtime.

There is no new behaviour, so testing means checking that nothing moved. The project must build. Switching between latest, followed and gravity tabs should still request the right list type. The followed tab should still send null filters while the other tabs send the selected ones. Picking a sport in either parent container should still show the content fragment for that sport.